The overlay-permission click handler relies on unclear helper calls and an odd field reference. Its package URI is built through an opaque helper, and its analytics call passes filler arguments. Other click listeners are moving to the readable companion and analytics calls. This one should match them and keep the same behaviour.

Today the listener reads the companion through a lowercase `SettingActivity.companion` field. It builds the "package:" URI with an unclear `g.k.b.g_2.j` call that apparently joins the prefix and the package name. It then logs "click_open_floating_permissions" through `Analytics.logEvent2` with `Analytics.INSTANCE`, a null and a trailing 2. The sibling listeners are moving to `SettingActivity.Companion` and a single-argument `Analytics.logEvent2(name)`. I want this file to use the same forms so it builds against the same API.

The fix is plain string concatenation for the URI, the `Companion` reference, and the one-argument log call. Control flow stays the same. The MANAGE_OVERLAY_PERMISSION intent still goes out with request code 0, the fallback still swallows its own exception, and the event is still logged whether or not a screen opened. `PermissionClickListener` needs the same `Companion` fix. A test should check that the intent data is exactly "package:" plus the package name and that the event name is logged once per click, on both the success and the fallback paths.